The login and registration screens hard-code the same magic numbers. The click-throttle window on the "next step" buttons is a literal 3, and the same literal 3 is passed as the user type and device type in API calls. Nothing says what each 3 means, and changing one value means hunting through every activity. These values should live in one named place so they stay consistent and readable, with no change in behavior.

In the validation-code login activity, btn_nextStep is wired through RxView.clicks(...).throttleFirst(3, TimeUnit.SECONDS). The same literal appears in the registration and password-set activities. Elsewhere, 3 is also passed as a user type (sendMsgCode, validateMsgCode) and as a device type (loginIn, validateMsgCode). These are different concepts that happen to share a value. I want one shared constants holder with separate names: the throttle interval, the user type and the device type. Then each call site states what it means, and a future change to one concept does not silently touch the others. A single per-class field would keep the duplication across activities, so a shared utility class fits better. I also drop the throwaway boolean `result` in nextStep() and call RegexpUtil.isMobileNumber directly inside the if.

The interval constant has to stay 3 and be usable as a long for throttleFirst. Otherwise the existing comment that only the first click within 3 seconds responds would become false. Every activity that uses these literals needs the new import, and each replaced value has to keep the same number, so behavior is unchanged. A test should check that repeated taps on the next-step button within the window fire only once. It should also check that a valid mobile number still starts the 60s countdown and sends the number, while an invalid one does not.